The listening lesson screen can get stuck. When the direct stream address for a YouTube video cannot be resolved, the player is handed a null URL, so nothing ever plays. The "please wait" dialog only closes once a player reports its first load. A group with no listenings, or one whose video never loads, therefore leaves the user trapped behind it. A failed lookup should still let the video open outside the app, and the user should always be able to dismiss the dialog.

Today `doInBackground` sets `data` and then asks `MiscUtils.getUrlVideoRTSPByIdv3` for a stream URL. If that throws, `videoUrl` stays null. `onPostExecute` then calls `data.player.setUrl(videoUrl, true)` with the null value anyway. `render()` opens a non-cancelable `ProgressDialog` that is dismissed only on a player's first-load callback. It also loops over `mGroupData.passage.listenings.size()` without checking for null, so a missing list would throw before the dialog could ever go away.

For the lookup failure, the simplest fix is to fall back to the YouTube id itself. I pass `data.youtubeId` and set the second argument of `setUrl` to whether a real URL was found. The player can then play it outside the app instead of getting nothing. I still need to confirm how `VideoPlayer.setUrl` reads that flag. I expect false to mean "not a direct stream". The `setYouTubeVideoId` call after it stays as it is. For the dialog, I could add a timeout or dismiss it when the list is empty. Making it cancelable through the extra boolean in `ProgressDialog.show` is more general, because Back then covers both the empty group and a video that never loads. I also add a null guard on `listenings` in the loop condition and update the comments to match.

A test should cover three cases. A failed stream lookup should leave the player holding the id with the flag false. A group whose listenings are null should render without throwing. Pressing Back should dismiss the progress dialog.